The game action panel is one of the last places still written against the old dialog helper class and the old types for the screen object and the default panel alignment. The rest of the client now uses the shared utility class for formatting and error popups, and the reworked types for `UiFactory.app` and `AnchoredPanel.DEFAULT_ALIGNMENT`. This panel should follow suit so it builds against the consolidated API. The competition and game titles, the status labels and the half-screen panel size must come out exactly as they do today.

This task builds the competition or game panel in three places that are nearly identical. Each copy sets `content.text` with `Dialogs.formatText`, using either the "CompetitionX[i18n]" or the "GameX[i18n]" key and `localizedTitle` as the argument. It declares the shared status-label alignment as a `ModeDispatcher2` taken from `AnchoredPanel.DEFAULT_ALIGNMENT`. It also reads `UiFactory.app` into a `Dimension3` named `screen` so it can call `panel.setSize(screen, screen.width / 2, screen.height / 2)`.

The codebase is moving the dialog helpers behind one utility class. Elsewhere, `showError`, `showErrorPopup`, `format` and `beginWait` calls now go through `GdxUtils`. Once `formatText` follows them, this file's calls through `Dialogs` have to move too. The same rework has retyped two static fields this file depends on. `AnchoredPanel.DEFAULT_ALIGNMENT` is now a `Defaults2`, and `UiFactory.app` is now a `CompositeWidget`. The local declarations here still name the old types, so they no longer match.

I'm changing each call site to `GdxUtils.formatText` and updating the two local variable types. I'm not adding a forwarding method on `Dialogs` or casting back to the old types. A forwarding shim would keep two entry points alive and hide which one is current. A cast would either fail at compile time or quietly depend on a type relationship that probably no longer exists. Each local is only read after it is declared, so changing its type is the smallest edit that keeps the code readable. Dropping the locals and inlining the field reads would also work. However, the comment about all eight status labels sharing one alignment key is written around that named `alignment` variable, so I'll keep it.

All three copies need the same edits. That means six `formatText` calls, three alignment declarations and three screen declarations. If I miss one copy, that path will fail to build or behave differently from the others. Before I finish, I'll search the file for any other use of `Dialogs`, `ModeDispatcher2` or `Dimension3`.

There are a few things to verify, not assume. `getCachedFont` on `controlsContext` has to accept a `Defaults2` key and still return an `AnchoredPanel` for the cast. `CompositeWidget` has to expose `width` and `height` as integers. Otherwise `screen.width / 2` stops being integer division, and the comment's example of a 1081-pixel side rounding down to 540 would no longer hold. `panel.setSize` also has to accept a `CompositeWidget` as its first argument. Finally, `GdxUtils.formatText` must substitute `{0}` the same way the old helper did, so the i18n keys and placeholders stay unchanged.

A test should cover both the competition and the game branch. With a known `localizedTitle`, it should assert that `content.text` is exactly the formatted "Competition: {0}" or "Game: {0}" string. It should check the panel size for an even screen, 1920 by 1080 giving 960 by 540, and for an odd dimension where 1081 gives 540. It should also confirm that the not-enrolled status label still receives the panel returned by `controlsContext` for the default alignment key. Running these checks on each of the three construction paths would catch a copy that drifted from the others.